The business setup screen's text fields carry no labels, so on every path (joining with an invite code, creating a business, and the later section that asks only for a name) the user sees blank outlined boxes and has to guess what each one wants. Each field should show a short Turkish label naming what it asks for, matching the rest of the Turkish UI.

Right now every `OutlinedTextField` in `BusinessSetupScreen` sets only `value`, `onValueChange` and `Modifier.fillMaxWidth()`. Once a field is empty there is nothing telling the user what to type, and since the fields sit stacked in one column they look identical. I'll give each one a `label` lambda with a `Text` instead of a placeholder. A Material label stays visible and floats above the field once the user types, while a placeholder disappears. The labels are: "Adınız" and "Davet kodu" for the invite path, "İşletme adı", "Telefon" and "Adres" for the business fields, and "Adınız soyadınız" for the later name-only section. I'm labeling by what each field asks for on this form. Names like `branchState` and `ownerState` are unclear next to phone and address, and that is worth a separate look. I leave their state handling and the invite-code normalization untouched.

`nameState` backs two different fields with different wording. Each call site gets its own label, and the shared state stays as it is. A Compose UI test should check that each label text shows up on its path, and that typing into a labeled field still updates the matching state.